The widget model classes build their hash codes from helpers scattered in two unrelated places: a support class and a Compose setup class. The type-specific names make the calls hard to read. Hashing should come from one dedicated helper with uniform names. Each hash value should stay exactly the same.

WeekDay.hashCode currently mixes two sources. It calls HashCombiner.combineInt and combineBoolean from app.support, and it calls ComposeNodeSetup.combineDouble from app.compose, which has no business providing hashing to a data class. WidgetWeek, LastRefresh, WidgetForecastDay and WidgetSpare each use one of the two sources. WidgetSpare also uses combineString and startBuilder. I am moving all of them onto a single HashCombiner in a hashing package. Its overloaded names are fold for int and double fields and combine for boolean and string fields, with start for the toString builder. Overloading by argument type lets the call sites stop spelling out the type. The argument order and the multiplier of 31 stay as they are.

The nesting order in WeekDay must stay fixed: label, today, icon, share, color, then kWh added last. If the new overloads compute the same thing as the old helpers, every hash value is preserved. A test should compare hashCode results for fixed WeekDay instances, including each boolean value, against values computed the old way. Any other callers of the old helpers still need a look.